The runtime-permission checks before joining a video consultation compare the SDK level against the bare number 22. A reader has to work out what that means. The same kind of magic numbers appear in other permission paths. The version checks should read as named Android API levels so their intent is clear and consistent across the app.

In InstantConsultationRoomActivity, right after constructing the Connector and registering for Vidyo events, the code gates the permission request loop on `Build.VERSION.SDK_INT > 22`. The intent is "runtime permissions exist from API 23", but the literal hides that. Other places use the same idea with different spellings: ProviderHomeFragment also uses `> 22`, and ComposeEmailActivity uses `>= 23`. That mix makes it easy to misread or break one of them. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the comparison stays exactly `>`.

I could switch to `>= Build.VERSION_CODES.M` here instead. It is equivalent, but I'd rather keep each comparison operator as it is and only name the constant, so the change is purely cosmetic. ProviderHomeFragment gets the same edit. ComposeEmailActivity moves to `VERSION_CODES.M` and to named attachment-type constants. Behaviour is unchanged, and the switch to constants needs no new tests. It's enough to check the branch still runs on API 23+ and is skipped on 22 and below.